After someone submits a product review with a photo, a thanks sheet shows the review's photo and its criteria ratings. If a configuration change such as a rotation recreates the main screen while that sheet is open, the sheet comes back without the photo and without the criteria, although its rating, text and other fields survive. The recreated sheet should show the same photos and criteria it showed before. A regression test should cover the full flow: pick a photo, write and submit the review, recreate the activity, and check that the photo list is still visible.

The thanks sheet, ProductReviewFragment, gets its state in two ways. Factory.newInstance puts the product id, rating, recommend flag, review text, advantages, flaws and the block flag into the arguments bundle, and onCreate reads them back. The two lists, pickedImages and attributesList, are different. They are assigned straight onto the instance and never go into the bundle, and the doc comment on those fields says so outright. When the activity is recreated, the FragmentManager builds a new instance from the saved arguments. Both lists then fall back to their empty defaults, so the photo list and the criteria have nothing to show.

The simplest fix is to treat the lists like every other field: write them into the arguments in the factory and read them back in onCreate. I could save them in onSaveInstanceState instead, but the other values already live in arguments, and keeping everything in one place is easier to follow. pickedImages is a List<String>, so putStringArrayList with a copy in an ArrayList fits it directly. attributesList holds Kotlin Pairs. Pair is Serializable, so putSerializable on an ArrayList works, and reading it back needs an unchecked cast. I'll use a safe cast with an empty-list fallback so a missing or odd value doesn't crash. I'll keep the direct field assignments in the factory too, since they do no harm, and I'll update the doc comment and the factory comment to match the new behavior.

Edge cases: an absent key has to give an empty list, never null. The ArrayList copies make sure the bundle holds a concrete serializable type and not some other List implementation. Any views in the sheet that depend on these lists probably read them after onCreate, but I still need to check where the photo RecyclerView gets its visibility. That check tells me whether restoring the field is enough on its own.

The test should run the real flow in Robolectric. Build MainActivity through an ActivityController, open product 101's reviews, and tap the form to reach WriteReviewFragment. Then I measure and lay out the image picker's RecyclerView so its first child exists and can be clicked. That click starts a picker activity; I answer it with receiveResult using a temp-file Uri. After that I fill in the comment, set the rating, submit, and wait for ProductReviewFragment.

Next comes controller.recreate(), and then the test finds the restored sheet and asserts that ReviewCriteriaBinding's rvReview is VISIBLE. This pins down the exact user-visible regression: after recreation, the photo list on the thanks sheet is still visible. The test also needs imports for ImagePickerView, Activity, Intent, Uri, File, ProductReviewFragment and ReviewCriteriaBinding.